MDBaseUser still reaches the user cache through the old UserInfoCache2 wrapper and its nested UserInfoCache field. The cache now lives as UserInfoCache in the usercache package, so this model has to use it directly. getUserInfo must keep behaving as it does today.

Today getUserInfo checks whether the stored userInfo is non-null and whether UserInfoCache2.UserInfoCache holds an entry for its uid. If both hold, it returns the cached entry. Otherwise it passes the stored value, which may be null, to UserInfoUtils.resolve. The only thing that needs to change is where the cache comes from. The import moves from userinfo.UserInfoCache2 to usercache.UserInfoCache, and both lookups call UserInfoCache.get on the uid directly. The null check, the two lookups and the fallback to resolve stay as they are. I'm not changing the double get either, since reworking it isn't part of this.

I should confirm that usercache.UserInfoCache has a static get that takes the same uid type and returns UserInfo. I should also search for other callers of UserInfoCache2 that need the same switch. A test should cover three cases: a cache hit returns the cached object, a cache miss falls back to resolve, and a null userInfo goes straight to resolve.